The Robolectric harness that drives the app's startup only creates an app service when something starts it, by draining the started-service queue in `settle()`. On a real device, binding to one of the app's own services also creates that service. If the app binds to its own service without starting it first, no service object exists and no binder is registered for it, so the bind goes nowhere and startup does not behave as it would on a phone. The harness should create the app's own service on first bind, the same way it does on first start, and wire its binder to that bind.

Today `settle()` pulls each started intent from `shadowOf(app).nextStartedService`. It skips intents whose component is missing or belongs to another package. For the rest, it builds the service on first sight with `Robolectric.buildService(...).create()`, caches it in `services` by class name, and calls `setComponentNameAndServiceForBindService` with `onBind`'s result so a later `bindService` gets that binder. Then it calls `onStartCommand`. Nothing else creates services. A `bindService` to an app service that was never started therefore returns no binder for that component, because none was registered.

The fix is to run the same creation path when the app binds. I'll move the lookup-or-create logic into a `service(intent)` method that returns the cached or newly built `Service`, or null when the intent does not name one of the app's own components. `settle()` then becomes a loop that calls `service(started)?.onStartCommand(...)` with the incrementing `startId`. For the bind side, I'll add a custom shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `bindService`. It calls `service` first and then defers to `super`, so the binder is registered by the time the shadow's normal bind delivers it. An alternative is to pre-register every manifest service up front. That would create services the app never touches and would diverge from Android's lazy behaviour, so hooking the bind is closer to the real platform.

The shadow is a separate class and has no handle on the test instance, so I'll keep a companion `current` reference that `start()` sets at its beginning. The shadow uses `current?.`, which means it does nothing if no run is active. The shadow is registered through `@Config(shadows = [...])` on the runner class. `ContextImpl` is not in the public SDK, so `@Implements` needs `className` and `isInAndroidSdk = false`. Binds to other packages, such as the Play billing intent set up in `start()`, still fall through untouched because `service` returns null for intents that name no component in the app's own package.

Edge cases matter here. A service that is bound first and started later must not be created twice, and the shared `services` cache handles that. The creation is logged once, either way. A run should show an app service created and its binder delivered when the app only binds to it. Started services should still receive `onStartCommand` with increasing start ids.